When an end-to-end Robolectric test for a signed-in patient times out waiting on the screen, all it reports is "condition not met in Nms". Nothing says what the screen or view model held at that moment, and app logging never reaches the test output. Failures like the doctor-details or doctor-finder waits are hard to diagnose. Timeouts should explain themselves, and app logs should be visible while these tests run.

The shared helper idleUntil idles the main looper and re-checks its condition every 20 ms until the timeout passes (10 000 ms by default). It then throws an AssertionError whose message carries only the timeout. Callers usually know exactly what would help, such as the visible texts from SignedInPatient.texts(activity) or a view model field like uiState.fullName. I will add an optional describe lambda, defaulting to an empty string, and append its result to the failure message. Evaluating it lazily means the state is captured at the moment of failure and costs nothing when the wait succeeds. Putting it before the trailing condition lambda keeps every existing trailing-lambda call compiling unchanged.

For logs, startBackend sends ShadowLog to System.out and plants a Timber DebugTree, so app logging shows up in test output. stopBackend uproots all trees so they do not pile up across test classes. The doctor-details and find-a-doctor tests should pass describe with the rendered texts and the relevant view-model state.